The system-message list (v2) request in Session reports failures with result objects that belong to unrelated share requests. Callers then get the wrong result type on login-status errors and unreachable ports. Both failure callbacks should carry a system-message-list result instead.

In the method that sends the system-message list v2 request, two failure paths build the wrong result object. When isSessionLogin() is false, the handler's onOtherFailure gets a HandleUserDeviceShareResult with the LoginStatusError exception. When the HTTP call fails, handlePortsUnreachException gets a GetUnHandleSharesResult. These look like leftovers from copying neighbouring share methods. A handler that expects a GetSysMsgListV2Result, probably through a generic result type, would get a mismatched object and might cast it wrongly or misroute it.

The fix is to construct GetSysMsgListV2Result(requestId) in both places, the same way the other result types are built, so the requestId still flows through unchanged. I leave the exception values and the return of false on the not-logged-in path as they are. A test should drive both paths, not logged in and a failing request, and assert that the handler receives a GetSysMsgListV2Result carrying the same requestId. It is probably worth checking whether nearby methods have the same copy-paste mismatch.